SimpleIndicatorView carries explicit float casts on values that are already float, or that Java widens to float anyway. They appear in the border-stroke setup, in both the constructor and onConfigurationChanged, and in the gap added between items during measurement. The casts add noise and suggest a conversion that does not happen. The code should read cleanly with identical drawing and measuring behaviour.

In the constructor and in onConfigurationChanged, the border stroke is built from IndicatorDraw.borderWidth(...) times densityDelegate6.getDensity(), wrapped in a (float) cast. The local f is declared float, and getDensity probably returns float, so the product is already float and the cast does nothing. I should confirm getDensity's return type: if it were double, dropping the cast would change the argument type passed to BrushStyle.stroke. In the measure loop, currentWidth is a float, and the gap from density.dpToRoundedPx(0.000f) is cast to float before it is added. If that method returns int, as the name suggests, Java's binary numeric promotion already widens it in the addition. If it returned double, the uncast sum could not be assigned back to a float without an error, so the compiler will catch that case.

I am only removing the casts, not restructuring the stroke or gap logic. The two stroke sites stay the same except for the cast, and the gap still applies only when index < size - 1. No other file needs to change. This is purely cosmetic, so a test only needs to confirm that the border stroke width and the measured content width are unchanged for a sample density and item list.